In the DC inverter repository, the read-back check after a write and the batch read of a set of registers do not use the caller's timeout, retry count or Modbus ID. These reads should use the same settings as the write, so validation and batch reads reach the right device and wait and retry as the caller asked.

In DcInvRepository, the write path with readValidation waits 500 ms and then calls readRegister(register) with only the register. The batch method ends by calling readASetOfRegisters(list) with only the list. Both calls probably fall back to defaults for timeout, retry count and target ID, so the caller's timeout and retryTimes are dropped. The class-level modbusId is probably not passed along either. So a validation read can time out sooner or retry less than the write did, or go to a different slave ID, and the case-insensitive comparison against writeRegisterValue then reports a false mismatch.

The fix is to pass timeout, retryTimes and modbusId explicitly at both call sites, which matches what the surrounding code already has in scope. I won't add new defaults. Both helpers probably accept these parameters already, but their signatures and parameter order still need a check. A test should confirm that a custom timeout, retry count and modbusId reach the underlying read on both the validation path and the batch path.